Our credential stores each carry their own copy of the same Android Keystore logic: find the AES-GCM key under an alias, or create it. This duplicated code can drift apart, and a difference in how keys are made would leave stored secrets unreadable. We want one shared way of getting the key, with behaviour unchanged for existing users.

Right now AiCredentialStore.secretKey() opens the AndroidKeyStore. If a SecretKey already exists under KEY_ALIAS, it returns it. If not, it generates an AES key for encrypt and decrypt with GCM block mode and no padding. CloudCredentialStore has the same body under its own KEY_ALIAS. I'm moving that body into an internal top-level keystoreSecretKey(alias) next to CloudCredentialStore, so each store's secretKey() just passes its own alias. I'm not using a shared base class or a single store object, because the stores keep separate preferences and separate aliases. A plain function that takes the alias changes the least.

The important edge case is that key parameters and aliases must stay exactly as they are. A key already in the keystore has to keep being found, or existing ciphertext becomes unreadable. In this file the now-unused keystore, KeyGenerator and KeyProperties imports come out, while Cipher, SecretKey and GCMParameterSpec stay. Any other stores with the same copy probably need the same switch, and that still needs a look. A test should check that data encrypted before the switch still decrypts, and that two different aliases give independent keys.